My collections page (我的收藏) shows only storage institutions, hospitals and storage products. Courses a user has collected, stored as objtype 4, appear nowhere. Add a courses (课程) tab that lists them newest first. Tapping a row should open that course's detail page, so saved courses can be found again.

ShoucangActivity builds one ViewPager page per entry in TITLES and passes each page its objtype as String.valueOf(i + 1). The first two pages use ShoucangDanweAndYiyuanFragment and every page after that uses ShoucangChucunXiangmuFragment. Because TITLES holds only three entries, objtype 4 never gets a page. Adding "课程" to TITLES gives a fourth page with id "4". That page should not fall through to the storage-product fragment, since a course row shows different content and must open KechengDetailActivity with a "forumid" extra. So I'll write a dedicated course fragment and pick it with i == 2 ? product : course. I'll also update the class comment.

The test logs in, collects courses 3 and then 2, and opens the activity. It then takes the list at tab index 3 (the list helper's second argument still needs checking). It pins down three things. First, row 0 is course 2, whose name is 间充质干细胞制备质量控制, which confirms newest first. Second, clicking that row starts KechengDetailActivity. Third, the intent carries forumid "2".